Several click and download handlers each repeat the same code to open a link and show an "Error loading URL" toast when no app can handle it. The fallback should be written once, so every caller behaves the same and none can drift or forget the toast.

Right now AdMobListener.onClick takes the view's context and, if it is non-null, calls IntentHelper.openUrl inside a try block. It catches ActivityNotFoundException and shows a short "Error loading URL" toast. About7274, LogoClickListener, WebDownloadListener and MobclixListener each carry the same try/catch with the same message. The catch exists because openUrl declares that it throws when nothing can open the address. I'll move this into one helper in IntentHelper, openUrlOrToast, and keep openUrl with its throwing contract for any caller that needs to handle the failure itself. Putting it in IntentHelper suits it because the class already owns the intent building.

After that, each handler makes a single call, and the now-unused ActivityNotFoundException and Toast imports come out. The null-context check in AdMobListener stays where it is. A test should confirm that with no matching activity the helper shows the same toast and does not throw, and that a resolvable address still starts the activity.